When editing an existing dealer customer whose shop name or WeChat is empty, the form puts the "no data" placeholder text into the field itself. If the user saves without touching it, that placeholder string is sent to the server as the real shop name or WeChat. Empty values should look empty to the user, stay empty in the field, and be submitted as empty.

Right now fillCustomerInfo puts real text into mEtDealerCustomerShopName and mEtDealerCustomerWechat. When cropName or wechat is empty, that text is getString(R.string.mt_dealer_customer_data_empty). According to the existing comment, submitCustomer later reads the field text and sends it. An untouched field therefore turns "no data" into stored data. The placeholder is a display concern, so it belongs in the hint. I considered filtering the placeholder string out in submitCustomer instead. I rejected that because it would also throw away a user who really types that text, and it leaves the display and data logic tangled.

So I set the text straight from dealerCustomer.cropName and dealerCustomer.wechat, which just leaves the field empty when there is no value. I set the hint to the placeholder only when the value is empty. Otherwise I keep whatever hint the view already has, reading it back with getHint(), so the layout's original hint is not replaced. One edge case is a member customer (memberId != 0) with locked fields: they should now show the hint over an empty field, which still needs a check in the UI. The comment above these calls also needs updating. A test should fill a customer with empty cropName and wechat and check two things: the field text is empty and the hint is the placeholder. Then submitting unedited should send empty strings.